Several event codes share numbers: the "mall collect updated" code equals the mall IM message code, and the home-refresh and attention-state codes probably reuse other events' numbers too. Posting one event can fire unrelated handlers. Every event code needs its own number so each screen reacts only to its own events.

Right now MALL_UPDATE_COLLECT is 1012, the same as MALL_IM_MESSAGE, and HOME_UPDATE is 1013, the same as MINE_UPDATE_FBC_MESSAGE. ATTENTION_STATE is 1014, which probably matches the IM unread-count constant declared just after the FBC one. A sticky EventMessage compares only its integer code, so a collect update also looks like an IM message, and an FBC update triggers the home reload. Worse, GoodsDetailsActivity posts a bare 1012, CollectActivity checks 1012, HomeFragment checks 1013 and LiftContributionActivity checks 1014. Those literals hide which event they mean.

I will move the three colliding constants to 1017, 1018 and 1019, which sit above the highest existing value, SEND_MESSAGE_ANSWER at 1016. Reordering the whole table would disturb codes that work today. Changing the numbers is not enough while callers use literals, so those four classes have to import EventCode and use the constants. Without that, the poster and the receiver would drift apart. HomeFragment's 1004 check stays a literal for now. I still need to check whether other code posts these events by raw number. A test should check that all EventCode values are distinct. It should also check that a collect update reloads CollectActivity without matching the IM message code.